The text field's analytics wiring is out of step with the analytics component's current API. The enrich and track calls use old signatures, so the field no longer builds against it. The text field needs to compile again and keep reporting analytics, matching the other surfaces that are being updated.

Right now the text field enriches analytics through `analyticsValue.enrich`, passing the surface `ComposeSurfaces.BASE_TEXT_FIELD`, the consumed local analytics component and the composer. Later, inside its own replace group, it tracks the result with `enrichedAnalytics.track(0, current)`. The analytics API has moved on. Enrichment now takes an extra trailing int after the composer, and tracking is now a plain call that takes a single nullable argument instead of a changed-flags int plus the composer. The list item and message card surfaces are moving to the same shapes, so I'm following the same pattern: append `0` to the enrich call and call `track(null)`.

I'm keeping the surrounding group structure (start/endReplaceGroup and their keys) untouched, so composition grouping shouldn't shift. One thing to check is whether `track` still has to run during composition, because it no longer receives the composer. A test should confirm that a text field given analytics still tracks exactly once on that path.